When a second user signs in on the same device and syncs a course that is already stored, their per-user course data goes wrong. Only the first user to sync a course gets a user-course record. Any later sync of expiry date, paid date, assignment status, mode, remarks and review then writes onto every user's record for that course. One user's purchase or review can show up for another. Each user who syncs a course should have their own record. Syncing should update only that user's data and keep whatever is already stored for other users.

Today `updateCourseDetails` creates the MZ_USER_COURSE row for a course only in the branch where the course itself is new to MZ_COURSE. After that, the course takes the `updateCourse` branch, and that branch never calls `insertUserCourse`. So the first user to sync a course gets a row, and every later user who syncs the same course gets none. The loop in the sync method then calls `updateCourseUserData`, and its query matches on `courseId` alone. Its own doc comment says it updates that course's row for every user. The result is that user B's expiry, paid date, status, mode, remarks and review land on user A's row, while B has no row at all.

That gives two faults that have to be fixed together. First, the user-course row has to be created for every user who syncs the course, not only when the course is first inserted. So I move the `insertUserCourse` call out of the new-course branch and run it for each synced course, whichever branch was taken. Second, the update has to be scoped by `userId` as well as `courseId`. That means `updateCourseUserData` gains a `userId` parameter, and the call site passes the `userID` it already has.

Once the insert runs on every sync, REPLACE on `insertUserCourse` would be wrong. REPLACE deletes the existing row and writes a fresh `MzUserCourse(courseId, userID)`. That wipes columns the sync loop never sets again, such as `chapterLastUpdated` and `paymentDetails`. IGNORE is the right strategy here: a missing row gets created, and an existing row is left alone. The update that follows then sets only the fields that come from the server. I could instead query whether the row exists before inserting, but that adds a query per course for what the conflict strategy already does. IGNORE only works if MZ_USER_COURSE has a primary key or unique constraint over (courseId, userId). That is probably the case, but it needs a look at the entity before I rely on it. Without it, IGNORE would insert a duplicate on every sync.

Edge cases. A course in the user's `userCourse` list that was not part of `availableCourseList` still gets no row, so the scoped update writes nothing for it. That matches the behaviour today, and I'll say so in the comment at the call site. Courses that come back with `isDeleted` set still pass through the loop and get a user row. Whether `deleteUnWantedCourse` or anything else cleans up MZ_USER_COURSE afterwards needs a look. The `updateCourse` note about courseStatus and courseIcon is unaffected.

Other things that must move with this. The implementation class `MzCourseDao_Impl` has to use INSERT OR IGNORE for the user-course insertion adapter. It also needs the extra `AND userId = ?` clause with `userId` bound as the ninth argument, after `courseId`. Any other caller of `updateCourseUserData` has to pass the user id; it is protected, so probably only subclasses or this class call it. The doc comment on the update should now say it touches only the given user's row.

A test should sync the same course for two different user ids and check three things. Both end up with a MZ_USER_COURSE row. The second user's expiry, status and review values leave the first user's row unchanged. Syncing again for a user whose row already holds a `chapterLastUpdated` value keeps that value.